The increment demo screen still imports its button and navigation types from the old package locations, so it no longer matches the rest of the design-system test pages. It should build against the current SingleButton and the standard Jetpack NavController, like its sibling screens do.

Right now IncrementScreen takes a NavigationController from the old navigation package and imports SingleButton from ui.buttons. The host TestScreen is moving to the app.navigation helpers: rememberBaseNavController, BaseNavHost and composableWithSlideAnimation. It passes the same navController to EnterNumberScreen, IncrementScreen and DialogsScreen. DialogsScreen is being switched to androidx.navigation.NavController, so this screen has to accept that type as well. I am not adding a wrapper or adapter around the old controller. The simplest consistent fix is to change the parameter type and the two imports.

BaseScreen receives navController further down. It probably expects the same NavController type, because DialogsScreen passes its navigator straight through. I still need to check the BaseScreen signature and the remaining imports: SecondaryButton, DesignColors and DesignTypography. I also need to check whether InjectedIncrementViewModel follows the handleEvent/createFactory renames seen in the dialogs view model. A test should at least compile the test app and confirm that navigating from EnterNumber to the increment route shows this screen.